The course details screen crashes in several ordinary situations. A details response that is not valid JSON, or that has no "course" object, kills the screen. Tapping share or buy before the details have loaded, or getting a purchase reply without an "orderVo", does the same. The same crashes affect the subscription details screen and the course chapter list. Instead, the screen should stay in its empty state, and early taps should do nothing. The header title is also wrong after a fast scroll: it is blank when the header is fully opaque, or stale at the top. It should match the scroll position.

Right now `onNetSuccess` for the details request calls `getJSONObject(entity)` and uses the result directly. That helper returns null for text it cannot parse, so the first `optInt("isBuy")` throws. If the body parses but has no "course" key, `optJSONObject("course")` returns null, and the `.toString()` on it throws. So the comment saying "nothing below runs" when the course is missing is only true if the key is present and Gson rejects it. `mCourseInfoBean` is documented to stay null until a good response arrives. Even so, the share click and `buyCourse` both read it without checking, so a quick tap after opening the screen, or any tap after a failed load, crashes.

For the details handler I'll return early when `getJSONObject(entity)` is null. I'll also pass `optString("course")` to `GsonUtil.getObjByJson` instead of converting a possibly-null object to a string. A missing key then yields an empty string. I still need to check that `getObjByJson` turns an empty or non-object string into null rather than throwing. If it does, the existing `bean != null` check already leaves the screen empty. I considered wrapping the whole handler in a try/catch. Explicit null checks keep the intended flow readable and don't hide real bugs further down.

For share and buy, I could disable the buttons until the details arrive. That means tracking enable state across load and failure paths, though. A plain null check on `mCourseInfoBean` at the click site and at the top of `buyCourse` matches the field's contract: before the details exist, both actions do nothing. I'll update the field and method docs to say so. The buy reply has the same weakness. `getJSONObject(entity).optJSONObject("orderVo")` can throw when parsing fails, and a missing "orderVo" would throw on the next `optString`. So I'll hold the parsed object in a local, treat both failures as a null `orderVo`, and return before building the intent. No `OrderDetailsActivity` opens on a bad reply.

The title bug comes from the scroll callback. Only the middle band (0 < scroll ≤ height) writes `tvTitle`: it sets empty, then "课程详情" once scale passes 0.75. A fling can jump from the middle band straight past `height` with a scale of 0.75 or less, leaving the title empty over an opaque header. It can also jump back to ≤ 0 while the title still reads "课程详情". Each branch should set the title itself: empty at or above the top, "课程详情" past the fade distance. The middle band keeps its current logic, so the display depends only on the current position.

The subscription details screen has copies of the details handler, the buy-reply handling and the scroll callback. It needs the same guards and the same title writes in both outer branches. The chapter list fragment calls `optJSONArray` on a possibly-null result, so its `chapterList` should fall back to null, which the existing `ListUtil.isEmpty` check already treats as "keep what's on screen". Other callers of `getJSONObject` probably need a look too.

Tests should cover these cases. A details response of unparsable text, and one without "course", should both leave the screen empty without a crash. A share or buy tap before loading completes should make no network call and show no dialog. A purchase reply with no "orderVo" should not start `OrderDetailsActivity`. Jumping the scroll from inside the band straight past `height` should show "课程详情", and jumping back to ≤ 0 should clear it.